The JSON-parsing constructors in our model classes call their input `obj`. Nearby code uses other vague local names such as `temp`, `array2` and `arg0`. Reading the field mapping in `User(JSONObject)` means keeping in mind that `obj` is the raw payload, and the doc comment uses the same vague word. We want the `User` constructor's input, and its doc comment, named so that a reader sees it is the JSON being parsed. The name should match the other parsing constructors. Parsing behaviour must stay exactly as it is today.

Today `User(JSONObject obj)` takes the payload as `obj` and reads every field through `obj.optString`, `obj.optInt`, `obj.isNull` and `obj.optJSONArray`/`optJSONObject`. The doc comment above it also talks about "a null obj". Nothing is broken. The problem is readability: `obj` says nothing about what the object is. In a constructor that also builds nested `User` and `Note` objects and reads a `vipObject` and an `otherObject`, the generic name blurs which object each line reads from. I am renaming the parameter to `json`, the same name I am giving the `Message(JSONObject, int)` constructor, so the parsing constructors read alike.

The rename has to reach every use in the body. That covers the avatar and `avatar_source` fallback, all the scalar fields, the `super_followed` check, and the `common`, `notes` and `vip` branches. The doc comment needs "null obj" changed to "null json", so it still describes the parameter by its real name. The local names inside the body, `array`, `user`, `note`, `vipObject` and `otherObject`, already say what they hold, so I leave them alone. `array` is declared separately in each branch, so the new name does not collide with anything there.

I considered longer names like `userJson` or `jsonObject`. The type already says JSONObject, and the same short name in `Message` and `User` is what makes these classes read the same, so `json` is the better choice. I am also not turning the `super_followed` if/else into a single boolean expression here. This pass is about names only, and mixing in structural edits would make review harder.

The main thing to check is shadowing. If `User` has a field called `json`, the parameter would hide it inside the constructor. Every use is an unqualified `json.opt...` or `json.isNull` call meant to read the payload, so behaviour would be unchanged either way. Still, the field list needs a look so that no later reader mistakes one for the other. Each use must also become `json` rather than some other name, or the constructor will not compile. The compiler catches a missed one, because `obj` stops existing.

Behaviour must stay identical, and the comments in the constructor already state it. A null input leaves every field at its default, including `currentUserId`. `avatar` is never null because `optString` returns "" for a missing key. The `avatar_source` fallback with the "?imagePreviewEx/26" suffix applies only when `avatar` is empty and `avatar_source` is not null. `special` is true only when `super_followed` is exactly 1. `commonUser` and `recommendUserNotes` stay null when their keys are absent or JSON null. According to the comment, `vipDescription` is set to "" only when `vip` is absent.

Tests should pin down those cases against the renamed constructor. A null input should give a `User` with null `currentUserId`. An empty `avatar` with an `avatar_source` present should give the suffixed URL. `super_followed` values of 1, 0 and missing should give true, false and false. Missing `common` and `notes` should leave the lists null, while a present `common` array with a null entry should yield a default-field `User`. Missing `vip` should set `vipDescription` to "". Any existing parsing tests should pass unchanged. Callers such as `Message` pass a `JSONObject` by position, so the parameter name does not affect them.